The device info code and the shared background runner quietly hide failures. A refused volume change, a missing wifi permission, a receiver that is unregistered twice and any uncaught failure in a background job are all turned into silent defaults or log lines. Real faults go unnoticed as a result, in the app and in the Robolectric store tests, which can then go on to render a misleading screen. These failures should surface to the caller and fail loudly, so wrong permissions or lifecycle mistakes are seen and fixed instead of being papered over.

Right now `DeviceInfoManager` guards almost every platform call. `registerReceiver` branches on `Build.VERSION.SDK_INT` so it can pass `RECEIVER_EXPORTED` from TIRAMISU on. `release` catches `IllegalArgumentException` from `unregisterReceiver`. `setStreamVolume` swallows `SecurityException` under Do Not Disturb. `loadWifiLevel` wraps everything after the `WifiManager` lookup in a try that returns -1 when the wifi state permission is missing. `CoroutineRunner` does the same job one level up: its `CoroutineExceptionHandler` logs through `AppLog.e` and lets the process carry on. All of this means a misconfigured manifest or a broken lifecycle looks like "no wifi" or "volume unchanged", and nobody notices.

I'm dropping the catches and calling the APIs directly. I'm not adding logging inside each catch, because that would still hide the failure from tests. For registration, the existing comment says every action in the filter is a system broadcast. Because of that, the plain `registerReceiver(newReceiver, filter)` is probably accepted on newer releases, and the version branch and the `Build` import can go. I still need to check this against the target SDK and the full filter contents. In `loadWifiLevel` the body stays the same: the enabled check, the null `connectionInfo` check, and the `networkId`/`SupplicantState.COMPLETED` test. It simply returns the `calculateSignalLevel` result directly. `CoroutineRunner` keeps its `SupervisorJob`, so one failed job still doesn't cancel its siblings. The uncaught exception now reaches the default handler, and I'll drop the logging clause from its doc comment.

There are edge cases that change behaviour. If `unregisterReceiver` throws in `release`, the exception leaves before `receiver = null` and `isInitialized = false` run, so the manager stays marked as initialized. That is acceptable as long as the exception is loud. A refused `setStreamVolume` now throws before `listener?.onDeviceInfoUpdated` runs, so the "slider moves back" behaviour and its comment go away. A missing wifi permission now escapes through `loadDeviceInfo`. When that happens inside the receiver's `onReceive`, it probably crashes the app, which is the visible signal I want.

On the test side, the store start test duplicated package installation, service binding and a hand-rolled polling loop. I'm moving those into a shared helper object alongside a store stub starter. Then an exception raised on the main looper during `idle()` is still caught by the `runCatching` around the wait rather than failing the test. The test itself should pin that the screen reaches either a populated list or a non-searching placeholder state. It should also check that failures from background jobs are no longer silently logged.